The task notification list and the other screens built on the shared MVP base no longer compile against the updated view contract and list adapters. The contracts no longer accept a plain overridable `presenter` property, and the adapters' load-more flag is no longer set the old way. Each view should compile again and still hold its presenter. Paging should work as before: load the next page while pages remain, and turn load-more off on the last page.

`TaskNotificationListFragment` currently satisfies its View contract with `override var presenter`. That only works if the contract declares a Kotlin property. The contract now probably expects explicit getter and setter methods, Java-style. I'll keep a private `presenter` field and add overriding `getPresenter`/`setPresenter` around it. That way every `presenter?.…` call inside the class stays untouched, which is less churn than rewriting each call site to the accessor. Because the field is private with default accessors, it should not clash with the explicit getter on the JVM. I'll check that the same pattern compiles in the other fragments and activities that share the base.

In the scroll listener, `setLoadMore(true/false)` becomes assignment to `isLoadMore`. The adapter's flag is probably now a boolean property with that name, and Kotlin callers have to use the property form. The paging logic itself does not change. While `curPageNo < totalPage`, it sets load-more on, advances the page and requests. Otherwise it sets load-more off and calls `notifyDataSetChanged`. A test should check two things: a presenter injected through the setter is the one that receives requests, and the load-more flag flips correctly at the last page.